The app has no H5 page address for opening an ICBC account, and none for the list of banks we support. Drivers need the ICBC account-opening page, built with driver, platform and account-type parameters, and a page listing the supported banks. Please add both to our central H5 URL config.

The H5UrlConfig interface holds the app's H5 page addresses as constant strings, each with a short Chinese doc comment. Examples are the hand-signature page, the privacy policy, the shop base URL and the user agreement. There is nothing yet for ICBC account opening or for the supported-bank list. Any caller that needs those pages would have to hard-code the URL, which breaks the pattern of keeping every H5 address in one place. So I'm adding two constants next to the existing ones. Their placement seems to follow alphabetical order: the ICBC one goes after the hand-signature entry, and the bank list goes after the shop page.

The ICBC page takes query parameters for driver, platform and account type. I'll say this in its comment, the same way the shop constant explains how its parameters are appended. I won't build a helper here, because the other constants leave URL assembly to the callers. The callers that open these pages probably still need to be written or updated elsewhere.